The generated store factories for the lap-time measurement feature, such as the one for CommonLapTimeMeasureStore, take their dependencies as `unnamed.ValueSupplier`, a type whose origin and purpose are unclear. These factories need to take the standard injection provider type instead, so that the rest of the dependency graph can pass its providers straight in, and so the factories match what the injection framework expects. Only the element type changes. Construction order, parameter order and the behaviour of each factory should stay exactly as they are. The sibling lap-time store factories need the same treatment.

CommonLapTimeMeasureStore_Factory implements dagger.internal.Factory and holds nine suppliers as final fields: Dispatcher, Application, VehicleInfoStore, four lap-time action creators, ApiLapTimeMeasureActionCreator and BluetoothGattClientStore. Each field is typed as `ValueSupplier<...>` from the `unnamed` package, and so is every parameter of the constructor, the static `create` and the static `provideInstance`. The imports already bring in Dagger's Factory, so the class is clearly meant to take part in a Dagger graph. The supplier type it is built on, though, is not the one that framework uses.

As I understand Dagger, Factory<T> probably extends javax.inject.Provider<T>, and components hand providers to factories as javax.inject.Provider. A constructor that wants `unnamed.ValueSupplier` cannot accept those objects unless that type happens to be the same interface under another name, which is unclear. The root cause is simply the wrong type in the signatures, so I am fixing the type and nothing else.

I could wrap or adapt: keep ValueSupplier internally and add overloads that accept Provider and convert. That doubles every nine-argument signature. It also leaves a second abstraction that nobody else uses, and it invites mix-ups between overloads. The constructor doc already warns that parameter order has to match across the constructor, create, provideInstance and the store's own constructor, and that swapping two same-role action creators would only be caught where the types differ. A straight type substitution keeps every name and position untouched, so that fragile ordering is not disturbed. I am swapping the import for javax.inject.Provider and renaming the type in the fields, the constructor, create and provideInstance. The parameter names already end in `Provider`, which fits the new type better than the old one did.

Edge cases are mostly about behaviour I must not shift. The comment in provideInstance says all nine suppliers are read exactly once per call, in declaration order, and that a supplier which throws stops construction before later ones are read. That holds only if the body keeps calling `get()` in the same sequence. Provider exposes `get()`, so the calls should compile unchanged, but I should confirm ValueSupplier's accessor really was `get()`. If it was named differently, the body of provideInstance and the factory's own get need editing too. Nothing here adds caching. Each call still builds a fresh store.

The same substitution is needed in the sibling factories: LapLinePassJudgmentStore_Factory, LapTimeMeasureStore_Factory (which also feeds five field-injected `m`-prefixed providers) and LapTimeMeasureTrackDetailStore_Factory. Probably other generated factories elsewhere need it too. After that I should search the project for any remaining use of `unnamed.ValueSupplier`. That includes component code or tests that build these factories by hand with ValueSupplier instances. Those call sites will stop compiling and must switch to Provider.

A test should build CommonLapTimeMeasureStore_Factory via `create` with nine javax.inject.Provider stubs and check that `get()` returns a new CommonLapTimeMeasureStore on each call. It should record the order in which the stubs are read and assert that it is declaration order, with each stub read once. It should make one middle provider throw and assert that the providers after it are never read. Passing a Dagger Factory directly as one of the arguments would also confirm that the types now line up with the graph.